The Glide calls in SearchLivingView and the other views and activities use cryptic single-letter method names such as j, k, k1 and M0, and an unclear transformation import. They should use Glide's readable public API so the image-loading code can be understood and maintained.

Right now the cover load in SearchLivingView sets its placeholder through RequestOptions().j. The avatar load chains k(), k1(item.face) and M0(l_2()) on Glide.with(parentView). Judging by how these calls are used elsewhere, they probably mean placeholder, asBitmap, load and transform with a circle crop. l_2 is imported from an unclear package, f.d.a.n.l.d. I'll switch to the named methods: placeholder, asBitmap().load(...) and transform. I'll import Glide's CircleCrop under the alias l_2 so the existing l_2() call sites keep compiling without touching every usage. A fuller rename to CircleCrop could come later. The same import and call rewrite is needed across HomeFragment, FansActivity and the other files that import l_2.

Behaviour has to stay the same. The avatar still loads into ivAvatar as a circle-cropped bitmap, and the request stays tied to parentView rather than the context. The cover still shows default_cover while loading. A check should confirm the project builds and that avatars still render as circles.